The live hall's test coverage leaves two visible behaviours unchecked. When the main-page answer carries rooms whose anchors use a talent card, the first of those rooms should take the second place in the daily grid, ahead of the ordinary hot rooms. And the 交友 (make-friends) page, opened from six rooms with a recommendation switched on, should show a 交友排行 header that opens the anchor rank when tapped. Neither is pinned today, so a change to merging or wiring could silently break them. Both should be fixed by tests.

The LiveHallFragmentTest class already builds a HomeScreen and checks what the hall shows, for example around teens mode through AppSwitchHelper. It says nothing about card rooms or the friends page. The hall probably merges the useCardRoom list from the /v2/main answer into the hot list at a fixed slot, and the friends page (tag 20) has an ll_phb header leading somewhere. Both are easy to regress without anyone noticing, so I want tests that describe them from the user's side.

For the card room I answer /v2/main with fourteen ordinary anchors and two card rooms. Then I read what is on screen by matching "主播\d+|卡房\d" and assert that index 1 is 卡房1. Checking the rendered order, and not some internal list, is what matters to the user. It also pins down that only the first card room moves into that slot, and that it goes second rather than first.

The friends page is different. It asks through OkHttp, not through the recording client, so I call LiveRoomRig.hold() first and answer with LiveRoomRig.answer for channel/main/ad and v2/friend. I construct HomeScreen with true, which I take to be the recommendation switch. The page's parser reads headimage120 on each room, so I add that field to the generated anchors before "status". Otherwise parsing probably fails and nothing shows. The answer fills today, excelRecommend and hot. I then assert that exactly one 交友排行 header appears.

Tapping goes through CommonUtils' double-click guard, and that guard keeps a static lastClickTime. An earlier test could leave it recent and swallow the click, so I reset it to 0 through ReflectionHelpers, the same way PersonalCenterFragmentTest already does. After performClick on R.id.ll_phb, the Robolectric shadow's next started activity should be AnchorListActivity. This needs new imports: shadowOf, ReflectionHelpers, CommonUtils and AnchorListActivity. I don't expect any change to production code, though I still need to check that HomeScreen exposes http, activity, shown and anchors the way these tests use them.